The night-thirds calculation in MainActivity uses misleading variable names: the night's total length is called "hoursPassedInXHours" and one third of it "hoursPassed", and there is a redundant cast on the division. This makes the logic hard to follow and review. The names should say what the values are, with results unchanged.

At present the block works out the start and end times as decimal hours. It takes the night's length as startDecimal plus the gap between hoursInDay and endDecimal, then divides by divisions to get one part of the night. It adds that part to endDecimal to get dec1, and adds it again for dec2. The math is right, but the names hoursPassedInXHours and hoursPassed suggest elapsed time rather than the night's length and one third of it. The comments already say "Length of the night" and "One third of the night", so I'll rename the variables to nightHours and thirdHours to match them.

The cast of divisions to double is not needed, because nightHours is already a double and the division stays floating-point either way. Removing the cast keeps the result the same. This is a pure rename inside one method, with dec1 and dec2 updated to use the new name and no other references to change. A test should check that dec1 and dec2, and the hours and minutes derived from them, stay identical for a few start and end times, including ones past midnight.